The points-history screen only ever shows the first page of a member's score records. Members with a long history cannot see older entries, because scrolling to the bottom loads nothing more. The first page is also requested with page number 0, which probably does not match the server's paging. Pulling up at the end of the list should fetch the next page and append it to the entries already shown. Once everything has been loaded, the user should see the "数据已全部加载完毕！" notice.

Today `MyScoreActivity` fires `MyEwjRequest.getMyScore` once in `onCreate`, before the views are bound. It passes the session user name, `AppConfig.PAGE_SIZE` and `pageIndex`, which is left at its default of 0. `onViewsReady` binds the `PullToRefreshListView`, sets up `ScoreListAdapter` over `scoreBeans` and registers the item click listener. It never enables pull-to-load and never registers a refresh listener, so there is no path to a second page. Since pagination here is probably 1-based, I will start `pageIndex` at 1 and rewrite the `onCreate` comment to match.

The list view already supports this through `PullToRefreshBase`. I only need to call `setPullLoadEnabled(true)` and register an `OnRefreshListener<ListView>`. `onPullUpToRefresh` requests `++pageIndex` with the same user name and page size, and pull-down stays a no-op. An explicit `loadMore` helper seemed unnecessary for one call. For the pull-up request I pass 0 instead of `R.string.data_loading` as the message. The pull footer already shows progress, and a blocking dialog on top of it would be noisy. Whether `getMyScore` treats 0 as "no dialog" still needs a check.

The request side is not enough on its own. The `update` handling probably has to append results for later pages rather than replace `scoreBeans`. It also has to end the pull state on the list and show the all-loaded toast when a page comes back short. I still need to look at all three and change them alongside. The test should seed extra point-log entries so the first page is full, in this case 11 rows. It should then scroll to the end and simulate a pull-up drag. Finally it should assert both the "数据已全部加载完毕！" toast and the appended count, 13 here.